CookieInterceptor is written against opaque, unreadable types (b0_2, g0_2, i0_2) and cryptic calls like chain.b and response.L. It should use the ordinary OkHttp interceptor API so the code reads clearly and matches the other interceptors, with behaviour unchanged.

Today CookieInterceptor implements b0_2. It takes a b0_2.a_2 chain, passes the original g0_2 request through with chain.b, and reads the "Set-Cookie" values via response.L. When that list is not empty, it copies each value into a HashSet, which collapses duplicates, and then drops the set. None of those names say what they are, so I am switching to okhttp3.Interceptor, Request, Response, Interceptor.Chain, chain.proceed and response.headers. I am also adding the throws IOException that OkHttp's intercept signature declares. AuthHeaderInterceptor and the holder that sends the sponsor request are moving to okhttp3 in the same pass, so all the network code ends up consistent.

I am deliberately not changing behaviour. The request still goes through unmodified, the set is still built and then discarded, and the unchecked List<String> cast stays. Other places that implement or call b0_2 probably need the same migration, which I still need to check. A test should confirm two things: a request passes through unchanged, and a response with repeated Set-Cookie headers comes back exactly as the chain returned it.